The TicketPickerCard preview no longer compiles. It builds a Ticket with fields the model no longer has, such as ticketId, name, dayRange, distributionDate and isUnderLimit. It also passes boxAlignment to PreviewBox, which no longer takes that parameter. The preview should build and render again so the card can be checked in the IDE.

The preview composable wraps TicketPickerCard in PreviewBox(boxAlignment = Alignment.Center). It builds a sample Ticket using a set of fields that appear to come from an older shape of the model: ticketId, name, dayRange, ticketType, distributionDate, isUnderLimit, isSpecialDay and ticketRemark. The Ticket model and PreviewBox have probably been reshaped elsewhere. Another preview now constructs Ticket with serialNo, coverPhotoUrl, status and createdDate, and calls PreviewBox with alignment. So this file fails to compile for reasons outside its own logic.

I'll keep the sample minimal rather than reproduce every field. I'll pass typeName = "GOLD", serialNo and coverPhotoUrl and rely on defaults for the rest. That assumes the other Ticket parameters have defaults, which I still need to confirm. With distributionDate gone, the java.util.Date import becomes unused and can go. No test is really needed beyond the module compiling and the preview rendering.